The alarm module's autowiring classes resolve SerializationService and MainService through several different ServiceLocator classes, each from a different package. That is inconsistent, and it bypasses ARouter's own service registry. Injection into AlarmManageFragment should obtain both services through ARouter, like the other alarm screens.

Today AlarmManageFragment's syringe calls ServiceLocator.getInstance().get for SerializationService and MainService and casts each result to the nullable type. The sibling syringes do the same through ServiceLocator classes imported from f, service and router, and they use either get or getService. None of this touches ARouter's provider lookup, even though these are ARouter ISyringe classes, so the alarm module depends on whichever locator happens to be imported. I switch to ARouter.getInstance().navigation(Class), the provider lookup ARouter exposes. I keep the nullable casts, because navigation can return null when no provider is registered. The Class.cast of the target and the !! stay as they are.

The other alarm syringes get the same swap, and the module's route root tables need a look so its providers are registered. A test should inject into an AlarmManageFragment with ARouter initialised and check that mainService is set to the registered MainService.